The printer reply reader starts as soon as the application starts, before any Wi‑Fi printer connection exists. It should only begin reading printer replies once a connection has actually been made, and never run more than once.

Right now the application's startup code creates wifiService, wfComm and wfComm2 and then immediately starts a revMsgThread to read data coming back from the printer. At that moment nothing is connected, so the thread is reading from a communication object that has no live link yet. What it does in that state probably still needs a look, but it is at best pointless work and possibly errors. The wifiHandler already receives message 0 when WifiCommunication1 or 2 reports a connection, and that case falls through into case 3, which sets isWifiConnected.

So I drop the startup launch and start the reader inside case 0, keeping a field revThred so a repeated connect message does not spawn a second thread. I keep the fall-through into case 3 unchanged. I'm not stopping or resetting the thread on disconnect, so after a reconnect the existing thread must cope. A test should check that no reader runs before message 0, and that exactly one runs after two connect messages.